In the discover feed, and in the same way on the "mine" dynamics list, a long post is supposed to fold behind a 全文 link. That only works on some binds. After the list is refreshed, or when a row is rebound, a long post may no longer be folded, or it may show a stale expanded or collapsed state. Every bind of a post row should fold or unfold the content according to that position's remembered state. Feed rows should look consistent no matter how they come onto the screen.

In onBind-style code for DiscoverAdapter, there is a conditional block that posts a runnable to measure tvContent and store its width in etvWidth. All of the expandable-text setup sits inside that same block: the OnExpandListener, setTag(position), the lookup in mPositionsAndStates, and updateForRecyclerView. So whenever a bind skips that block, the row never has its folding applied. It also keeps whatever tag and listener it had from an earlier bind. After a refresh the rebound row probably shows the content without the 全文 fold. Its tag also still points at the old position, so the expand and shrink callbacks would save the state under the wrong key.

The fix is to leave the width-measuring part conditional and move the listener, the tag and the updateForRecyclerView call out of the block, so they run on every bind. I could split things more finely, for example attach the listener only once when the holder is created. But the listener reads the position from the view's tag and not from a captured variable, so creating it again on each bind costs little and keeps the code simple. What really matters is that setTag(position) and updateForRecyclerView run every time. A position with no stored state still gets 0. The logic for the more button below is untouched.

MineDynamicAdapter has the same structure and the same flaw, so it needs the same move. The test should post long multi-line content, trigger a pull-to-refresh, wait until the adapter's data list is replaced, and assert that the first row still contains 全文. It should also check that editing the post still carries the full content through.